WebScreen, the test helper that opens the Cordova web activity, exposes the Robolectric ActivityController as a public field alongside the activity and web view. Callers only need the opened activity and its CordovaWebView. The wanted outcome is that WebScreen holds and exposes just those, so tests depend on the screen itself rather than on how Robolectric built it.

Today WebScreen keeps a public ActivityController<CordovaWebAcitivty> field. Its private constructor takes that controller, reads the activity from it with get(), and finds the CordovaWebView in the activity's decor view. The static open(Intent) builds the activity through Robolectric.buildActivity with the intent, calls setup(), and passes the controller in. Nothing else in this class seems to need the controller after construction; it only drives the activity into its set-up state.

I'll have the constructor take the CordovaWebAcitivty directly. open(Intent) then calls get() on the result of setup(), so the lifecycle setup stays the same and only the object handed over changes. The controller field and its import go away. The other open overload probably routes through open(Intent), but that needs a look. Any test that reads WebScreen.controller will stop compiling, so I need to search for uses and move them to the activity. A test should check that open still gives a set-up activity with a non-null webView.